The servlet configurator still registers and binds the servlet-specific exit and error interceptors (ServletExitInterceptor, ServletErrorInterceptor). Exit and error handling for HTTP calls has moved to shared interceptors in the transaction monitor's HTTP packages. The configurator should use those shared interceptors for both the exit rule and the error rule, and it should register them with the boot class registry, so servlet traffic is tracked the same way as other HTTP entry points. Until then, servlet instrumentation depends on classes that are being retired, and its error and exit behaviour can drift from the rest of the HTTP handling.

Right now the configurator's setup binds three classes by name through InterceptorClassRegistryBoot.bindClass: WasJaxRpcServiceInterceptor, ServletExitInterceptor and ServletErrorInterceptor. addServletExitRule then builds a MethodMatchRule on exitMatchField with an EQUALS StringMatch against exitMatchValue and attaches ServletExitInterceptor to it. addServletErrorRule binds ServletErrorInterceptor in the registry a second time, then builds the equivalent error rule on errorMatchField and errorMatchValue and attaches ServletErrorInterceptor. Both rules are added to the session as InterceptorBindings.

What I need is for the servlet path to stop referring to the servlet-local interceptors and to use the shared ones: ExitInterceptor in transactionmonitor.http.servlet and HttpErrorInterceptor in transactionmonitor.error.http. I'll import both and replace every reference, in the registry binds and in the two InterceptorBinding constructions. I could have kept the old classes as thin subclasses or delegates and left this file alone. That would leave two names for the same behaviour, and the registry keys (class.getName()) would still be the servlet-specific names. Switching the references directly keeps the registry key and the bound class consistent. The match fields and values stay exactly as they are, so what gets instrumented doesn't change; only which interceptor handles it does. The duplicate bindClass inside addServletErrorRule stays in place, now naming HttpErrorInterceptor. It was redundant before and remains harmless.

Since the registry is keyed by class name, anything else that looks up the old names probably needs a look, for example other configurators, generated bytecode that resolves interceptors by name, or a boot-classpath list of classes to preload. If the old ServletExitInterceptor and ServletErrorInterceptor are deleted, every remaining reference to them has to go too. The new interceptors also have to be loadable from wherever InterceptorClassRegistryBoot expects them, which probably means they need to sit on the same boot-visible path the old ones used. The unrelated flag-toggling logic on AgentFlags.toggle is not part of this change.

A test should check that after configuration the session holds an exit binding whose interceptor class is ExitInterceptor and an error binding whose interceptor class is HttpErrorInterceptor, with the same match fields and EQUALS values as before. It should also check that the registry resolves both new class names to the right classes and that WasJaxRpcServiceInterceptor is still bound.